Removing a product from the cart runs the same success handling in two places, once for guests and once for logged-in users. Each copy posts the deleted product and the two SUCCESS resources by hand, so the copies can drift apart. The handling should live in one reusable place per path, with the posting order kept exactly as it is.

In the remove-from-cart coroutine in RoomDbViewModel there are two branches. The guest branch calls one API and returns early; the user branch calls callUserRemoveProductFromCartApi. Both have a catch that posts the error message and then an inline collect lambda. That lambda posts the product to _productDeleteMutableLiveData first, then a Resource(LoadState2.SUCCESS, product, null) to _productAddUpdateRemoveMutableLiveData and to _homeProductAddUpdateRemoveMutableLiveData. A comment on the guest copy says the delete is posted first on purpose, so delete-stream observers see it before the SUCCESS states. The user copy has no such comment.

I plan to pass each branch a named collector, GuestRemoveProductCollector and UserRemoveProductCollector. Each is built with the view model and the product, so the posting logic sits outside the launch block. Keeping two collectors instead of one shared one leaves room for the paths to differ later. The collectors need access to the private MutableLiveData fields, so their visibility probably needs a look. The catch handling and the early return stay as they are. A test should check, for both guest and user, that the delete post lands before both SUCCESS posts and that each carries the same product.